Packet validation is tied to a UI widget's enabled state. That is the wrong gate for packet handling. What matters is whether the caller is already on the thread that handles the packet, either the client's or the server's task executor. If it is not, the handling should be moved onto that thread and the current call aborted. Without this, packets can be processed off-thread.

Today `validate` takes an `AbstractWidget2`. If `isEnabled()` is false, it passes a new `ValidationFailure(codec, components)` to `handleFailure` and then throws the shared `CachedException.instance`. Nothing here knows about threads, so a packet arriving on a network thread goes straight through to handling. I want the parameter to be a `TaskExecutor` instead. On failure, the same `ValidationFailure` gets submitted to that executor, so the handling is rescheduled on the right thread. The existing throw of the cached exception stays, so callers still bail out the same way. I'm rewriting the doc comment to match. The parameter name `widget` stays for now, but it is misleading and probably worth renaming later.

I'm gating on `isShutdown()` from the executor. By its name, though, that reads like lifecycle state rather than "am I on this thread". I still need to confirm it gives the behaviour the doc comment promises, or pick the executor's on-thread query instead. Every caller that currently passes a widget has to pass the client or server executor instead. I also need to check that `ValidationFailure` is acceptable to `submit`.

A test should pin down three things. A call made on the executor's own thread returns normally and submits nothing. A call from another thread submits exactly one task and throws `CachedException.instance`. Repeated failures throw that same instance each time.